Installing a watchface from the watchfaces screen is broken at the background install step. The screen and its result handling now work with the watchface builder type, but the worker that downloads the watchface binary, saves it with its scaled icon and writes the preview image still expects the old watchface item type. A watchface handed over from the screen therefore cannot be installed. The goal is for the whole flow to work again on the current type: download, save, preview, and the crash log entry on failure.

Case 9 of MultiTaskRunnable is the download-and-install job. It casts firstArg to WatchfaceItem and takes the context, icon bitmap and background bitmap from the other args. It scales the icon and fetches the binary from downloadUrl through HttpCall. If the call fails or has no body, it throws with the response code. Otherwise it passes the bytes and scaled icon to install(). When that returns false it throws "failed get bin". Next it draws the background onto the icon, compresses it as PNG at quality 80 into getTargetFile(ctx), and posts RunnableTask 29 with the item. On any exception it logs a subject built from downloadUrl plus the message through CrashLogger and posts WatchActionRunnable 24.

WatchfacesActivity now reads the "watchface" parcelable extra as WatchfaceBuilder and uses getTempUri and getCacheUri where previewUri and fileUri used to be. So callers of this job now pass a WatchfaceBuilder, and the WatchfaceItem cast here no longer matches. I could keep WatchfaceItem alive and convert between the two types, but that leaves two models of the same watchface that must stay in sync. I'd rather move this job onto WatchfaceBuilder directly. Its getBasePath supplies the download URL, saveWatchface takes the downloaded bytes and icon, and createTempWatchfile gives the file for the preview PNG. That needs an import of com.mc.miband1.ui.watchfaces.builder.WatchfaceBuilder.

The control flow stays as it is. The HTTP failure checks, the "failed get bin" exception, the bitmap composition, the PNG compression settings and the main-looper posts do not change. The crash subject should use getBasePath so the log still names what failed. I still need to check every place that starts case 9 and make sure it passes a WatchfaceBuilder, otherwise it fails with a ClassCastException. The handler for RunnableTask 29 receives the same object and probably casts it as well, so it needs a look too.

A test should run case 9 with a builder whose base path returns a successful body. It should check that saveWatchface gets those bytes and the scaled icon, and that a PNG lands in the file from createTempWatchfile. A second case with a failing response should check that the crash log subject starts with the base path and that WatchActionRunnable 24 is posted.